When the activity receives a new URI intent while it is already running, deep link handling acts on the stale launch intent instead of the incoming one. Users who follow a second link, or open one while the app is open, land on the wrong destination or none. The link that was just delivered should be the one handled.

The dispatcher that routes incoming intents already has the intent in hand. It passes it to handleNfcIntent, handleAppShortcuts and handleDeepLinksAndPushNotifications. The URI branch is the exception: handleDeepLinks takes no argument and calls getIntent() itself. getIntent() returns whatever intent the activity currently holds. That is probably the original launch intent, unless something calls setIntent on new-intent delivery. So a freshly delivered VIEW intent is checked against the old action and data URI.

I could call setIntent before dispatching. A cleaner fix is to match the other handlers: give handleDeepLinks an Intent parameter and pass it through from the dispatcher. That keeps the function free of hidden activity state. I still need to check for any other callers of handleDeepLinks, such as in onCreate, and update them to pass getIntent() explicitly. A test should deliver a second VIEW intent with a different URI to a running activity and assert that the new URI is the one resolved.